On the OTP validation screen, two things misbehave. When the flow moves on to the temporary password info screen, the OTP countdown keeps running in the background. When the content settings response comes back unsuccessful, the loading indicator never goes away and the screen looks stuck. Both should be fixed so the screen behaves cleanly.

In ValidateOTPFragment, the branch that handles TemporaryPasswordInfoActivity clears loginSealViewModel.resultLiveData and launches temporaryPasswordLauncher. It never touches the OTP countdown held in viewModel.countDownTimer, so the timer keeps ticking while the user is on the other screen, and its ticks or finish callback can act on a fragment that is no longer in the foreground. I cancel the timer right before the launch, using the safe call because the timer may be null. The branch that expects the user to come back through the launcher is the right place for this, since cancelling in a lifecycle callback would also stop the timer for unrelated pauses.

In the content settings observer, the success path posts a ContentSettingsEvent and calls matchDevice(), which probably handles loading itself later on. The other path does nothing, so responder's loading state stays on. I add an else branch that calls responder.setLoading(false). A test should check two things: loading turns off after a failed response, and the timer is cancelled when the temporary password flow is triggered.